The shared fragment base classes now expose the view binding as a Kotlin property called `binding`, with the inflater as a `bindingInflater` property. Subclasses still call the old Java-style `getBinding()` getter, which no longer matches the base API. TaskInfoFragment and its sibling fragments need to read the binding the idiomatic way so they keep compiling and behave exactly as before.

In TaskInfoFragment, `bindTaskInfo` calls `getBinding()` each time it needs the binding. It uses it to set the offer and stop listeners and the lifecycle owner, to wire the toolbar menu click and the main `recyclerView` adapter, to configure the non-scrollable horizontal `contentLayout.recyclerView`, and to add a vertical divider. `hideTaskLayout` also passes `getBinding().taskInfoLayout` to `showGenericErrorSnackbar`. Because the base now offers `binding` as a property, I'll replace each of those calls with `binding`. The `run` scoping and the `this@TaskInfoFragment` lifecycle owner stay as they are. This is a name change only, so the order of setup and what happens at runtime should not change.

I'm not keeping a `getBinding()` wrapper in the base because a second way to read the same value invites drift. Other subclasses have to change in the same pass. NoShowReasonFragment, StopPointDetailsBottomSheetFragment, StoplessTasksMainBottomSheetFragment and EditRideFragment read `binding` in the same way. WaitForPaymentFragment and MoreOptionsFragment also switch to overriding `bindingInflater` as a `val`. In StopPointDetailsBottomSheetFragment, the lazy `progressAnimator` still touches the binding only when it is first used. A build that compiles every subclass is the real check. A UI test can confirm that the task info toolbar, lists and error snackbar still work.